When the login screen has already signed someone in from a user name and password, and a sign-on request for a different user then arrives with its own session, the screen should act only on that new request. Today it appears to carry the earlier password into the new attempt. An invalid session should simply fail with the usual login error and never switch accounts.

LoginActivity reads its login details from intent extras: "login" and "password" for a password sign-in, and "sso_login" and "sso_session" for a sign-on. When a second intent reaches a running screen through onNewIntent and it then pauses and resumes, the handling code probably still sees state from the first intent. That could be the original intent, or credential fields cached from it. The stale "password" then gets paired with the new user name, so the attempt can succeed for a user who never supplied that password. I need to check exactly where LoginActivity keeps these values. The fix is for each incoming intent to fully replace the earlier credentials, so no field from a previous request survives. Merging the new extras into the old ones would just reproduce the problem.

The test should start the screen with a password for one fresh user and confirm that user is current. It then delivers a sign-on intent for a second user with a session that does not exist, pauses and resumes, and settles. The test must pin down two things. First, the standard dialog "Login failed. Please check your user name, password and internet connection." appears. Second, the current account afterwards does not belong to the second user, and that check must also pass when the current account is null.